The goods list adapters bind each product through a `setData` method whose product parameter is called `conversation`. The name looks copied from a chat adapter and tells a reader nothing about what is being bound. Every line in these view holders reads `conversation.title`, `conversation.minprice` and `conversation.isFavorite`, which is confusing when the value is a `GoodsModel`. Please give that parameter a neutral, accurate name in this order-list adapter and in the sibling goods adapters. Behaviour should not change at all: the same fields get rendered, and the same callbacks fire with the same object.

Right now `GoodsOrderRecycler` has three holders: `ViewHolder`, `ViewHolderTwo` and `ViewHolderThree`. Each one's `setData` takes the product as a `GoodsModel` named `conversation`. The body uses that name throughout. It loads `thumb` through Glide and renders `title` with `Html.fromHtml`. It sets `subtitle` and shows or hides the old price based on `productprice.toDouble() > 0`. It builds the struck-through and current price spans from `productprice` and `minprice`, and in the first holder it computes the sold percentage from `sales` and `total`. The same object is then passed to `recyclerCallback`, `addCartCallback` and `addCollCallback`. The name `conversation` has nothing to do with goods, and that is the whole problem here.

I'll rename the parameter to `item`. It is short and neutral, and it matches what a RecyclerView row binds. Naming it `goods` or `model` would also work. But the other adapters that share this pattern (`GoodsCartRecycler`, `RecommendTodayRecycler`, `GoodsRecycler`) need the same fix, and `item` reads well across all of them. Using one name everywhere keeps future edits consistent. I considered a larger cleanup, because the three holders duplicate the price-span and favourite-toggle logic and a shared helper is tempting. I'm leaving that alone, because the task is only about the name. Mixing a behavioural refactor in would make review harder and risk subtle changes, for example to the `INVISIBLE` vs `GONE` choice or to the try/catch fallbacks.

The edge cases are about keeping every reference consistent within each method. The favourite toggle in `ViewHolderTwo` and `ViewHolderThree` mutates the model in place, with `isFavorite = !isFavorite`, before calling `addCollCallback.onItemClick(position, …)`. That mutation has to stay on the same parameter so the caller still sees the flipped value. The progress calculation appears twice in the first holder, once for the bar and once for the label, and both occurrences must be renamed. The click listener lambdas capture the parameter, so renaming it keeps the same captured object. Kotlin will reject any reference I miss, because `conversation` will no longer resolve, so the compiler catches incomplete edits. I should still check that no holder has a local or outer property named `item` that the new parameter would shadow. From what's in these methods nothing does, but I'll confirm across the file.

Callers pass arguments positionally, probably from `onBindViewHolder`, so renaming a parameter does not affect them. I should still search for any named-argument call such as `conversation = …`. That kind of call would break. The same search applies in the sibling adapters I'm renaming alongside this one. Existing comments in these methods describe fields (title, productprice, sales/total) rather than the parameter name, so they stay accurate.

Because this is a pure rename, no new test is strictly required. A build that compiles cleanly is the main check. If there are adapter or UI tests, they should keep passing unchanged. A useful regression check binds a `GoodsModel` with known `title`, `productprice`, `minprice`, `sales` and `total` and then asserts three things. The old-price view is `VISIBLE` for a positive price and `INVISIBLE` otherwise. The progress for sales "30" of total "120" is 25. Tapping the collection button flips `isFavorite` and passes the same instance and position to the callback.

Finally, I'll grep the project for other `conversation: GoodsModel` parameters in goods adapters beyond the ones I know of, so the naming ends up uniform everywhere this pattern was copied.